The camera preview layers (the makeup face outline, the switch shade, the zoom display and the blur mask) each carry their own copy of the code that sizes the layer to the preview's aspect ratio. This should live in one place, so that every layer sizes the same way and a fix to the sizing does not have to be repeated in each view.

Today MakeupOverlayView extends View and keeps its own AspectRatio field. Its setAspectRatio stores the ratio and calls requestLayout. Its onMeasure runs the normal measure first, then, if a ratio is set, replaces the measured size with aspectRatio.fit of the measured width and height. CameraRenderer, ZoomRenderer and BlurMaskView hold word-for-word copies of that field, setter and onMeasure. I am putting them in one base view that extends View, holds the ratio as a protected field, and owns the setter and the measuring. Each layer then extends that base. I prefer this to a static fit helper, because a helper would still leave the field and the setter copied in every view.

MakeupOverlayView's one-argument constructor passes a null AttributeSet down the chain. Its two-argument constructor probably reaches the base constructor that takes a Context and an AttributeSet, which needs a check. The base class probably sits in the same package as this view, so no import is needed here, while BlurMaskView does need one. Keeping the field protected lets any layer that reads aspectRatio when drawing go on doing so. A test should check two things: after setAspectRatio, the measured size equals fit of the parent-given size, and with no ratio set, the default measure is kept. Existing callers of setAspectRatio should keep compiling unchanged.